Waiting for Wi-Fi in the background makes the installer freeze. When the network-change broadcast arrives, the Wi-Fi search runs in the broadcast callback, sleeping and contacting servers until it finishes, so the screen stops responding. Cancelling the wait, or closing the installer, leaves the Wi-Fi listener registered and can leave the Wi-Fi lock held. Separately, a failed sound unzip still reports success, and devices whose storage directory is not named "sdcard" are treated as having no card. The installer should stay responsive, clean up after cancel or exit, and report these failures honestly.

At the moment the network-change listener sets m_bScanningWifi and then loops on activateWifi() until it returns non-zero, all inside the callback. That callback runs on the main thread. activateWifi sleeps and reaches the servers, so the UI and the installer's update loop stall for the whole scan. The user cannot cancel meanwhile. A test should check that delivering the broadcast returns within a few seconds while m_bScanningWifi is still true.

I'll move the loop onto a plain new Thread started from the listener. Other options would be to post each step back to a Handler or to fold the scan into the state machine in update(). Both would spread activateWifi's sleeps back over the main thread, and that is the problem I am trying to fix. But activateWifi and update() both touch shared fields such as mState, netLookupRetry, wifiStep and the listener. So each iteration of the scan takes the GameInstaller.this monitor, and update() becomes synchronized on the same object. That way the two take turns, and one step never interleaves with a state transition. m_bScanningWifi is now written on the scan thread and read elsewhere, so it must be volatile.

For cancellation, each step checks m_bDownloadBackground first and treats false as result -1. That ends the loop along the existing "no internet" path, which resets netLookupRetry and wifiStep. The ACTION_CANCEL branch in STATE_WATTING_FOR_WIFI already clears m_bDownloadBackground. It also needs to call removeWifiListener(), or a later broadcast would start another scan after the user has given up. On destroy, next to closing mClientHTTP, I'll unregister the listener and release mWifiLock if it is held. Otherwise the receiver leaks past the activity and the lock can outlive it. A test should cancel mid-scan and see STATE_NO_WIFI, a null wifiChangeListener, and m_bScanningWifi dropping to false within a bounded wait. It should then destroy the activity and find no receiver left for NETWORK_STATE_CHANGED_ACTION. The existing wifi-arrives test can no longer assert STATE_DOWNLOAD_FILES right after idling the looper. It has to wait for that state.

unZipSounds opens a ZipFile and never closes it. It also returns 0 even after catching an IOException. I'll declare the ZipFile before the try, close it in a finally block, and return -1 from the catch. Closing the archive closes the entry streams too, so those need no separate handling. Where the last download finishes, the download stream and HTTP client should be released through destroyObjects before unzipping, so nothing still holds the connection. A non-zero unzip result should go to STATE_ERROR with setErrorString() instead of announcing success.

Two smaller issues need fixing. The connectivity probe connects a URLConnection and never disconnects it. Casting to HttpURLConnection and disconnecting after connect() frees it. This probably assumes the address is always http or https, and that is worth a look. The SD check requires Environment.getExternalStorageDirectory() to be named "sdcard". Many devices mount external storage under other names, so only the mounted or mounted-read-only state should decide.

One edge case needs care. The scan thread checks the flag only between steps, so a cancel takes effect after the current activateWifi step returns. Steps block on sleeps and network calls, so a test should poll for m_bScanningWifi rather than expect it to drop at once. Holding the monitor across a step also means update() waits that long. I accept that because the main thread now waits only when the two actually collide, not for the whole scan.